The community "Popular posts" screen is out of step with the rest of the app: it does not go through its Hilt base class, and it uses an older screen-name hook and web-fragment listener API. Opening it from the board list's banner should show the popular page, titled by that page.

Right now CommunityPopularActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. So HiltCommunityPopularActivity is not in its chain, and nothing injects it when its context becomes available or sets up the saved-state holder that the view model probably relies on. The activity also overrides screenName as a property. It hands the web fragment an OnTitleChangedListener through onViewIntent and onTitleChanged. I'll make the activity extend HiltCommunityPopularActivity, which itself extends BaseActivity. I'll switch the screen name to a getScreenName() override and the listener to ValrazoWebFragment.UrlHandler with onMessage. I'll also pass the composable its dispatchViewIntent and webCommonEventListener parameters. Whether anything else calls the old parameter names still needs a look.

The title still goes through viewModel.dispatchIntent as WebViewIntent.TitleChanged rather than straight onto the bar, so the shown title keeps coming from uiState. A test should open the board from the link, tap "Popular posts" and check that CommunityPopularActivity starts. It should also check that the web view loads the server's community/popular URL and that the title reported by the page is the one shown.